The QR scanner screen does not treat codes the same way from each source. Camera scans reach the screen with an extra "a" stuck to the front, so valid payment codes can be rejected or misread. Codes from a gallery image come in through a separate entry point. Codes handed in by the caller use yet another. All three should arrive unchanged and be handled the same way. The merchant name should come from the code itself. A bank-account code should go straight back to the calling app. Permission requests should use the standard AndroidX mechanism.

Right now the activity implements the preview's result interface through `onQrScanned`, while `DetectionReceiver` calls `listener.onResult("a" + barcode.rawValue)`. The gallery path in `UriLoadTask` calls `activity.onUriLoaded(dataQR)`. That gives three names for what is one event: a string arrived that might be a QR payload. The "a" prefix is the worst part. The comment next to it only says the prefix is prepended. A raw EMV-style payload with a leading letter will probably fail `QRPayload.parse` or `isValid()`, and then `showInvalidQr()` fires for a perfectly good code.

I want a single entry point, `onQrResult(String)`, on the interface the preview listener uses. `DetectionReceiver` passes `barcode.rawValue` untouched. `UriLoadTask` calls the same method. The intent extra in `onCreate` does too. I could keep `onQrScanned` and have the others forward to it. But the interface is being touched anyway, and one name removes the chance that the paths drift apart again. The interface declaration and any other implementers still need a look, because they have to pick up the rename.

While I'm in this class, I also want to tidy a few smaller things. Permission requests for the camera and for `READ_EXTERNAL_STORAGE` move from the `PermissionHelper` wrapper to `ActivityCompat.requestPermissions`. It takes the same activity, array and request code, so `onRequestPermissionsResult` should need no change. That wrapper is probably then unused and can go. The app callback accessor becomes `getCallback()`, and the invalid-code runnable posted by `showInvalidQr()` becomes `FailDialogTask`. Both must exist under those names elsewhere. The merchant name now comes from `qRResponse.getTag59()` instead of the two-argument `getMerchantName(..., "NULL")`. That form probably substitutes a literal "NULL", which would otherwise reach the app as a real name. For bank-account codes of type 05 there is no payment screen in this flow. I add a private `startPaymentActivity(VnpayQRReturnEntity)` that just calls `finishWithResult`, so the entity returns to the app as it is. Where it gets invoked still needs checking.

Edge cases. `decodeQrFromUri` can probably return null for an image with no code, and that null now flows into `onQrResult`. It then reaches `Log.wtf` and `QRPayload.parse`, so I need to confirm parse tolerates null and that the `qRResponse != null` check leads to the invalid-code message. The intent-extra path can call `finish()` while `onCreate` is still running. The comment already notes this, and the extra is removed afterwards, so a restart does not replay it. `UriLoadTask` runs off the UI thread, which is why `showInvalidQr` posts through `runOnUiThread`. Anything else in `onQrResult` that touches views from that path deserves a look.

Tests should pin down several things. A barcode's raw value reaches `onQrResult` byte for byte, with no prefix. A gallery-decoded string and an intent extra go through the same handler. The merchant name on the returned entity equals tag 59 and is never "NULL". A valid type 05 code finishes with its entity as the result. An invalid or null value with a callback present follows the `isShowDetailSDKQR` decision, and one without a callback shows the fail dialog.